In PhotoLoadTask.loadPhoto, the local variable holding the contact URI is named displayPhotoUri, which suggests it points at a display-photo resource. In fact it is the plain contact URI. The name misleads readers about what is passed to openContactPhotoInputStream, so it should describe what it actually holds.

loadPhoto appends the first contact's id to ContactsContract.Contacts.CONTENT_URI. It hands that URI, together with the content resolver, to openContactPhotoInputStream, then decodes the stream with BitmapFactory. The value is simply the contact's URI, not a display-photo URI. Calling it displayPhotoUri hints that the code asks for the high-resolution display photo. That makes it look as if the behavior depends on a different URI form than the one actually used. Anyone reading or changing this method could draw the wrong conclusion.

I rename it to contactUri in its declaration and at its one use, and leave the logic alone. I don't change the URI construction or request the display photo, because that would change behavior, and the task is only about clarity. The variable is local, so nothing outside the method needs to change. No new test is needed beyond existing ones still passing, since behavior is identical.